The shop search results screen crashes when the server returns a successful response that has no data section. The listener should treat that case as an empty page of results and not fail. It should also still refresh the shop list so the screen shows the current state.

Right now SearchResultShopResponseListener parses the response into MallShopRequestInfo with Gson and reads info.data.return_data directly. If a success response omits data, Gson leaves info.data null, and that dereference throws. The existing comment even says so. Also, notifyDataSetChanged is only called when return_data is non-null. So if shopList was cleared just before (for the first page, it seems) and then nothing was added, the adapter is never told, and the view can show stale rows that no longer back the list.

I'll guard both levels, info.data and return_data, and move notifyDataSetChanged out so it runs on every success path. An empty or missing payload then leaves a correctly refreshed list. The 250 code branch that steps the page back stays as it is.

A test should feed a success response with no data and one with data but null return_data. Neither should throw, and the adapter should be notified in both, with an empty list when the list was cleared first.